In the "new friends" list of contacts who use the app, following someone turns their button to the followed state. When that row is bound again, for example after scrolling away and back, it shows unfollowed again. Followed contacts should stay shown as followed.

When a follow succeeds (flag == 1), NewFriendAdapter's click callback sets the user_fans image to user_fansed, but only while fansView's tag is still the same item n. It records nothing on the item. getView presumably decides the button state from the item's id, so a fresh binding of the row forgets the follow. I want the success path to set the id on the item, n.setId(n.getUserId()), before the tag check. That way the state survives even when the view has meanwhile been recycled for another row. Storing the flag on the item, and not in a separate set in the adapter, keeps one source of truth for getView. I still need to confirm that getView reads the id that way.

The test first deletes any existing follow of user 2 so the button starts enabled. It then clicks the first row's user_fans, waits until the button is disabled, and asks the adapter for a fresh view of position 0. That new view must also show user_fans disabled.